The dependency providers in the app's DI layer use project-local helpers for constructor null checks and for lazy dependencies. We want them on the standard Kotlin runtime equivalents instead, so the providers share one contract with Kotlin callers rather than a parallel in-house one.

AuthenticationRepositoryProvider checks both constructor arguments, authenticationRepository and workerFactory, with ParameterChecks.checkNotNull and then stores them. Sibling providers such as ExitAppProvider, NavigationScreenProvider and SolbeTecProvider also use ParameterChecks.checkNotNull, but only on some of their constructor arguments. They also take core.Provider for deferred dependencies, and NavigationScreenProvider takes core.Empty as an event payload. I am moving all of them to the Kotlin runtime types: Intrinsics.checkNotNull, kotlin.Lazy and kotlin.Unit. This file has no deferred dependencies, so it only needs the import and the two check calls swapped. Each check keeps the same argument name string.

I am not writing a new wrapper, because the goal is to drop the in-house helpers. The stdlib Intrinsics call is what Kotlin callers already expect. Whether the thrown exception type or message differs from what ParameterChecks produced still needs a look. Call sites that build these providers, and anything else importing runtime.ParameterChecks or core.Provider, have to change too. A test should pass null for each argument and check that the constructor fails and names that argument.